File list directory records keep only a name and a child count, so a backup's listing loses each entry's inode number, size, modification time, mode, owner and group. It also cannot say where a record sits. Browsing and restore selection need these attributes carried through and read back.

Today ListDirectory.read reads the name through readName, then the child count, and notes the slot start. It never keeps the offset it is given. Nothing fills a directory record from a file system inode either. The base record in ListFile is gaining inode number, size, modification time, mode, owner and group, plus a locatedAt offset, and readName will consume those fields. So the directory only needs two more things. It should set locatedAt from the offset when it reads a record, and it needs a way to be filled from an inode together with its child count.

I fix the type to 16384 instead of using the overload that works the type out from the inode's mode. A directory record must stay a directory whatever the mode says. ListSymLink gets the same treatment with its link target. Callers that build directory records now have to call this. A test should write a directory and read it back at a known offset, then check the attributes, the child count and locatedAt.